On the reminder dashboard, one malformed reminder in the server response makes the reminders after it disappear from the list, even when they are valid. Separately, when the dashboard refreshes, the morning, noon, evening and night lists are emptied before reloading, but the on-screen lists are not told about it. Every well-formed reminder should appear, and each refresh should leave the screen in step with the data.

Right now `convert` wraps the whole loop over the JSONArray in a single try/catch for JSONException. The first malformed entry throws, the loop stops, the error is logged, and the method returns whatever it has collected so far. The comment above the loop says this outright: if entry 2 of 5 is bad, only entries 0 and 1 come back. Putting the try/catch inside the loop, around the work for a single entry, means a bad entry is logged through `AppGlobals.logger.error` and skipped, and the loop moves on to the next one. The alternative is to check every field up front with `has` or use the `opt*` getters, but that reworks each field access and changes how missing fields are treated. Keeping the existing catch and narrowing it to one entry is the smaller change. An empty array still returns an empty list. The comment needs updating to say that entries 0, 1, 3 and 4 are returned.

In the refresh path, `morninglist`, `noonlist`, `eveninglist` and `nightlist` are cleared, and then the parsing in the try block that follows can fail or take some time. Meanwhile the adapters still point at lists that are now empty without knowing it. That is probably the cause of stale rows or RecyclerView inconsistency errors. I'll call `notifyDataSetChanged` on each adapter right after clearing, guarding each call with a null check because the adapters may not exist yet on the first load.

A test should feed `convert` an array with one malformed entry in the middle and check that every other entry is returned, in order.